The FCM token callback in the Firebase messaging service names its parameter `s`, which says nothing about what it holds. The code that logs the refreshed token and hands it to native code is harder to read than it needs to be. Give the parameter a descriptive name. Behaviour must not change.

Today `onNewToken` takes `@NonNull String s`. It skips null or empty values, logs "Firebase refreshed token: " plus the value, and calls `Native.nativeSetParseRegisterId` only when `IF.LIB_LOADED` is set. An `UnsatisfiedLinkError` is caught. The only problem is the one-letter name. The same kind of cleanup is under way in the networking and tracer classes (`s` to `cmd`/`client`, `isThis` to `forTrack`), so this fits with that work. I rename the parameter to `token`, which matches what the comment and log text already call it. I update each use: the null/empty check, the log line, and the native call.

The rename changes nothing at runtime. Java overrides match on signature, not on parameter names, so `onNewToken` still overrides `FirebaseMessagingService`. The redundant null check stays even with `@NonNull`, and the empty-string guard is unchanged. There is nothing new to test. A build check is enough to show that no stray `s` is left.